Turning a favourite stop and line into an alert misbehaves. The lookup for an existing matching favourite probably does not find one that is already saved, so duplicates can appear. When a new favourite is created, its fields probably land in the wrong slots. Alert creation should reuse a matching favourite and save new ones correctly. It should also run on standard Kotlin coroutines, as the neighbouring alert code now does.

CreateAlertCoroutine holds six text values and passes some of them to the favourite repository. Its lookup sends label, scope, stopCode and routeCode to findFavoriteByRoute. Its creation path sends label, scope, fromTime, stopCode, toTime and routeCode to addFavoriteByRoute. Several of these property names, such as scope, fromTime and toTime, do not say what they hold, and I think the arguments have drifted out of the order the repository expects. I will reorder both calls: the lookup takes label, scope, routeCode and toTime, and creation takes label, scope, stopCode, routeCode, fromTime and toTime. I still need to check this order against the repository's parameter list. Renaming the properties would ripple further, so for now I will add a class comment that maps the six texts to agency id, line id, short name, stop id, stop code and direction.

The rest of the class stays as it is. An existing favourite goes to createAlert flagged as not new. A new one is flagged as new. On failure, loading is cleared and ALERT_ADD_ERROR is posted. I will switch the WorkScope import to an alias of kotlinx CoroutineScope, matching ResponseCallback. I will also match on bare Failure, since that form still needs to compile against the result types. A test should check that a stored favourite is found with these inputs, and that a new favourite saves each text in its intended field.